Opening the gift dialog for a particular person in the live room does not preselect that person as the recipient. Callers know the person's user id, and the id can be a long, but the dialog expects something else. Tapping a user should open the dialog with that user already chosen.

At present, showDialog takes an Integer and passes it unchanged to mGiftDonateDialog.show, together with the online user list it has just read from mDataHolder. The dialog probably treats that second argument as a position in the list. The activity's showGiftDialog, however, forwards an int it calls type. So no caller can say "this user", and a real uid would not fit in an int anyway. I will make showDialog accept a Long uid and translate it into the matching position inside showDialog itself, against the same fresh list the dialog receives, so the index cannot drift. I prefer this to teaching the dialog about uids, because the dialog already works with positions. showGiftDialog in the activity changes to pass the long uid through.

If the uid is null, or the user is not online, the index stays null and the dialog opens with no preselection. The loop does not stop at the first match, so with duplicate uids the last one would win. I still need to check the type of UserSimpleInfoEntity.uid. A primitive long unboxes cleanly, but a Long field compared with == would compare references. Tests should cover a uid in the middle of the list giving its index, an absent uid giving null, and a null uid giving null.